When the robot remote screen is closed, its 100 ms update timer keeps firing for as long as the app lives, nearly 25 days. It keeps calling update() on a destroyed activity. The timer should stop when the screen is destroyed, so a closed screen does no more work.

RobotActivity currently starts an anonymous MyTimer with a Integer.MAX_VALUE duration and 100 ms ticks in onCreate and keeps no reference to it. onDestroy only calls super. Nothing can ever cancel that countdown. Its callbacks run on the UI thread and reach update(), so after the activity goes away they keep running against dead views and keep the activity reachable. MainActivity has the same pattern with a 15 ms tick, and it gets the same treatment. I keep the timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). A pause/resume pair is the other option, but it would change behaviour while the screen is only in the background, and the need is only to stop work once the screen is gone.

The comment should also say that the timer is cancelled in onDestroy. For tests, the existing remote-control flow should drive the ActivityController through pause, stop and destroy. It should then check that, after idling past a tick, the main looper's queue holds no pending messages.